The descending thumbnail sort in SortComparator orders items by label in reverse. It should instead put the most recently modified files first, since that is what users expect when asking for the newest media. The ThumbItem reference should also point to where that type actually lives.

For kind 1, the comparator casts both arguments to ThumbItem. It then passes the two labels to ComparisonsKt.compareValues with the arguments swapped, so items sort by label in descending order. The accessor is written as getData.getLabel(), without parentheses on getData, which probably does not compile against ThumbItem. The import also names ThumbItem as a top-level class in messenger_cleaner, but the type is nested in ThumbnailsFragment. So the import needs to become ThumbnailsFragment.ThumbItem.

I keep the swapped-argument form, because that is how this comparator expresses the reverse of ListComparator kind 1, and I only change the key to getData().getLastModified(). I won't add an explicit negation or an extra comparator, since swapping already matches the existing style. I update the comment so it says newest files come first. Items with equal timestamps compare as 0, so their order depends on the sort being stable. A test should check that thumbnails with different modification times come out newest first, and that equal timestamps give zero.